Links that stand for other links do nothing today. A link route that carries an original link, a short link given by its token, and a short link from the short-link service's own host all reach the app, but no screen opens. The deep link commands are taken and then dropped. Each of these should open what it stands for. An original or resolved link that the app routes should open as that route would, from the screen on top. One the app does not route should open outside the app. Shared and marketing links depend on this to reach the right screen.

Right now `DeepLinkCommandHandler` is a bare `ScreenCommandHandler`, and its comment says no screen of these commands stands in the app, so it opens none. The parser in `DeepLinkBlock` only tries the app's `RouteFactory` and then the support router. A link on the short-link host therefore never becomes a route. `ShortLinkRequest.Params` carries no HTTP mapping either; its comment says the hooks answer it. Its target type is the bare `LinkRequest`. So a token has nothing to resolve against, and even a resolved link has no handler to open it.

My plan is to make the handler act on two cases: a link route with a non-empty original link, and a token route with a non-empty token. Any other route returns false as before. I'll pull the routing chain out of the parser into a static `route(link)` on `DeepLinkBlock`, so the handler and the parser share it, and make it also map short-link-host links to a link route. Then every link the handler gets, original or resolved, goes back through the resolver first, since a resolved link may itself be a short link. The result is either navigated from the top screen's `Navigation` or started as a view intent. The handler has to skip a route that just wraps the same link again, or it would loop forever on a short link. The token request needs a GET on the backend's links endpoint with the token as a path parameter, and a typed answer whose URL becomes the `Uri`. Resolution is asynchronous, so opening happens in subscriptions, not inline.

The test needs a backend. I'll start one once per class and point the app at it through the `api.endpoint` system property, clearing that property and closing the backend afterwards. One test should pin three behaviours. An original link to support chat opens the chat screen at once. A short link on the short-link host ends on the chat screen once resolved, so the test waits for it. A token the backend resolves to an outside help page starts an outside activity with exactly that URI.